The order detail screen's presenter talks to its model through an interface called CarDetailModel. Its methods, loadCarDetail, submitCar and deleteCar, describe car editing rather than what they do. They actually load an open order, take it, and ask whether the order has a route plan. Sibling presenters for running tasks and order records have the same mismatch. Anyone reading or extending these screens is misled, for example into thinking that navigating deletes something. The contracts and calls should be named for what they really do, with no change in behaviour.

OrderDetailPresenter holds a CarDetailModel and calls three methods on it. loadOrder uses loadCarDetail, whose result goes to showOrderCars. takeOrder uses submitCar, which OrderDetailModel implements by calling getDriverOrderState with "5". navigate uses deleteCar with planQuery(orderCarNo), and that method only wraps the string as a JSON body for isPlanExist. So deleteCar is a read-only existence check, and submitCar is a state update whose API method is named as a getter. Nothing in the code is functionally wrong. The names are, and they would make anyone hesitate before touching navigate.

I'll replace CarDetailModel with IOrderDetailModel. It declares loadOrderDetail, takeOrder and isPlanExist, with the parameter documented as the plan query rather than a car id. I'll repoint the presenter's field, constructor and three call sites to it. Renaming the methods inside the old interface would still leave the type name wrong, so a fresh contract is cleaner. The argument types and return types stay identical, so the wiring into loadDetail, WaitingOrderPresenter.changeState and navigate is untouched. The "TAKE_ORDER_SUCCESS" event, killMyself and the no_route_plan message stay as they are.

A lot has to move together. OrderDetailModel must implement the new interface. Inside it, getDriverOrderState on DriverApi becomes updateDriverOrderState, which means the API interface itself changes. Its comment referencing WaitingOrderModel.submitOrder has to follow that method's rename to takeOrder, and WaitingOrderPresenter must call takeOrder. TaskDetailPresenter moves from RecordModel to ITaskDetailModel with loadOrderDetail, changeOrderState and isPlanExist. OrderRecordDetailPresenter moves from InfoModel to IOrderRecordDetailModel.loadOrderDetail. The DI modules or components that provide these models probably need updating too, which I'll check. Since behaviour is unchanged, a test should pin down that takeOrder still sends "5" with the order number, and that isPlanExist posts the raw query without ACCESS_TOKEN.